The names around the card table's game state say one thing and do another, so reading the code sends people the wrong way. The listener for the end of a round actually fires when dealing finishes and play begins. The "dealer" accessor just returns the first active player, seat 0, which is the local human. The bot logic handed to each seat is called an animator, though it decides moves. The table code even carries a comment warning that the callback names cross over. Names should match behaviour, with gameplay unchanged.

Today `startPlaying()` in CardTable, when `dealing` is set, moves the state to `PLAYING` and calls `notifyRoundEnd()`, which invokes `RoundEndListener.onRoundEnd()`. Nothing about a round has ended at that point: the deal has just completed. GameTable wires that listener to its own `onRoundStart()` and wires the resume listener to `onRoundEnd()`, and it needs a comment to explain the mismatch. `dealerPlayer()` returns `activePlayers.get(0)`, which the constructor's comment ties to seat 0, the seat with no bot, so it is the local player and not the dealer. The single `BotPlayer` shared by seats 1 to 5 is stored in a variable called `animator` and passed through `setAnimator`, even though GameBoard types it as a `MoveStrategy`.

The fix belongs at the source rather than in the callers. I could just rename the GameTable handlers so the crossing looks less odd, or make the comment louder. That would leave CardTable lying to the next reader. So I rename the interface and method to `DealEndListener` / `onDealEnd`, along with the field, setter and `notifyDealEnd()`. I rename `dealerPlayer()` to `localPlayer()`, and the bot variable and setter to `strategy` / `setStrategy`. I do not keep deprecated aliases. Every caller is inside the project, and a leftover old name would keep the confusion alive.

Two loops, in the rank-firing code and in `getWonCards()`, copy `winningCards` into a local `winners` and a separate `count` before iterating. I fold these into a plain indexed loop over `this.winningCards`. That is only equivalent as long as the loop body does not reassign `winningCards`. The bodies only call `fireRank(0)` or `cards.add(card)` on non-null entries, so the null skip and the order stay the same.

Other files must move with this. In GameTable, the listener setup switches to `setDealEndListener` and the resume callback, and the crossing comment goes away. GameBoard's `animator` field and `setAnimator` become `strategy` / `setStrategy`. GameTableTest calls `dealerPlayer()` in `waitForTurn`, `move` and the discard check, and those switch to `localPlayer()`. I still need to search the rest of the project for any remaining `RoundEndListener`, `dealerPlayer` or `setAnimator` references before building.

Since this is meant to be a pure rename, tests should pin behaviour and not names. The deal-end callback should fire exactly when `startPlaying()` runs with `dealing` true and the state becomes `PLAYING`, and not otherwise. `localPlayer()` should be seat 0 and have no strategy, while seats 1 to 5 share one. `getWonCards()` should still return the non-null winning cards in order. The existing GameTableTest flows (waiting for seat 0's turn, playing and discarding) should pass unchanged apart from the accessor name.